The reply screen has two behaviours we want to be sure about. First, after the user opens a conversation's thread info screen and comes back, later visits to the conversation must still refresh and show texts sent from elsewhere. A gallery picture chosen afterwards must still be attached and sent, and must not be mistaken for the thread info result. Second, when the message box is at its 1000-byte limit, an edit that would go over must lose only the characters it tried to add. The rest of the text must stay and the byte counter must stay correct. This matters on both the reply and compose screens.

Today the conversation tests cover sending a gallery image only from a fresh screen. The whole pick flow sits inline in `replyWithAGalleryImageSendsItAndShowsIt`: it writes a JPEG into `pendingAttachmentsDir`, starts the picker, checks for `ACTION_GET_CONTENT` and feeds the content URI back through `receiveResult`. I want that same flow after a round trip through thread info, so I pull it into a private helper on the test class. It takes the activity, and the existing test calls it. The existing test keeps its assertions and the setup is not copied twice.

The new scenario opens the conversation and waits for the three seeded messages. It taps `threadsInfoButton` and checks that the started-for-result intent targets `ThreadInfoActivity`. Then it pauses, delivers `RESULT_CANCELED` with no data, and resumes, as a real return from that screen would. Next, a text is sent through `apiService.sendMessage` off the main thread. After another pause and resume, the list must reach four items. That pins the refresh on later visits. Finally a gallery pick and a send must bring it to five, with the activity not finishing. That last check guards against a cancelled thread info result ending or confusing the screen. It also guards against the gallery result being routed to the wrong handler. I suspect the two share or mix up request-code handling, or that returning from a result turns off the resume refresh. Which one it is still needs a look in the activity.

For the byte limit, both the reply box (`input`, `conversationOutgoingMessageCharacterCount`) and the compose box (`composeInput`, `outgoingMessageCharacterCount`) should behave the same. So I write the check once, as a top-level function next to the existing popup-menu helper, and the compose tests can call it too. It takes the `EditText` and the counter `TextView`. The compose test file needs a `TextView` import for its toolbar check. I should check that this file already imports it as well.

The text is chosen so the byte math is exact. Two ASCII letters plus 499 copies of "é", at two bytes each in UTF-8, come to 1000 bytes, right at the limit. Inserting "xyz" at position 10 would go over, so the text must come back unchanged. That catches a filter that truncates the whole field or cuts at a character count. Then the leading "aa" is replaced with "€", which is one character but three bytes. The new text would be 1001 bytes, so only the "€" may be dropped. The deletion of "aa" still stands, leaving 499 "é". This is the tricky case, because a character-based limit would let it through, and a filter that rejects the whole edit would keep the "aa". The counter must then read "998/1000". That shows the count follows bytes and updates after a partly rejected edit.

On the compose side, the same byte-limit test goes in, along with two more checks. Pressing send with no recipient must show `invalidPhoneNumberError` and keep the typed text. Opening compose with no stored numbers must show `unavailable_phone_number` in the toolbar.

The tests should pin down the list sizes after each visit and that the activity is not finishing. They should also pin the exact text after each over-limit edit and the counter string. They should not depend on how the screen refreshes internally, only on what the user sees.